Three public static fields in KeypadGreenUtils have misspelled names: `langueges`, `iferaseNoficationThenCallMilliSecond` and `onDayMilisecond`. Code that reads them is hard to search and easy to get wrong, and the typos keep spreading into adapters, services, the boot activity and tests. I want these fields to have correctly spelled, descriptive names, and every reference and comment across the project updated to match. Behaviour must not change: same values, same stored preference keys, same language-selection logic.

Right now `langueges` holds the user's chosen languages as "name.position" strings. It is filled from the "SelectedLanguages" preference through `getArray`. It is mutated by LangsAdapterGreen and TranslatesAdapterGreen, and setLangAdapter reads it to build a new KeypadAdapterGreen when it has at least one entry. `iferaseNoficationThenCallMilliSecond` starts at one day (24 * 60 * 60 * 1000, computed in int) and ShowPhotoNotification later overwrites it with an absolute time. `onDayMilisecond` is the constant 86400000. Nothing is wrong with how they work. The names are simply misspelled, and that misleads readers. "langueges" especially hides that the list holds the selected languages, not every available one.

I am doing a plain rename rather than adding correctly spelled aliases or wrapping the fields in accessors. Aliases would leave two names for one mutable static, which invites divergence. Accessors would change far more code than the problem deserves. The new names are `selectedLanguages`, `ifEraseNotificationThenCallMillisecond` and `oneDayMillisecond`. The "SelectedLanguages" preference key must stay as it is, or saved selections would be lost. Local variables that mirror the field, like the final local in LangsAdapterGreen, should be renamed too, along with comments that mention the old names. Because these are public statics, any leftover reference fails to compile, so the compiler finds what I miss. Reflection or string-based access would not be caught that way, and that still needs a grep.

For tests, the existing SettingsScreensTest assertion should read `selectedLanguages` and still expect exactly one entry after unchecking all rows. This confirms that the last-language guard and persistence are unchanged.